In GameMenu, buildDiffTexts takes parameters named item, item1 and i. Nothing in the signature says which item is the old one and which is the new one, or what the int means. Readers have to infer it from the doc comment. The parameters should have self-describing names, with behaviour unchanged.

The doc comment says a null item counts as all-zero stats and that old 10 and new 14 give "+4". The signature doesn't say which argument is old. Right now the first argument fills ai and the second fills ai1, each from Item.getStats or zeros. So item is the old item and item1 is the new one. I'm renaming them to oldItem and newItem. The int i is never read in the visible part of the method. Its role is unclear, but I'm calling it slot because it probably identifies the equipment slot the comparison is for. That's an inference, so callers should be checked to confirm it before I settle on the name.

This is a pure rename. Parameter order, types and the null-to-zero handling stay as they are, so callers don't change. I'm leaving the local arrays ai, ai1 and as alone to keep the change small. A test should check that buildDiffTexts(old with 10, new with 14) still yields "+4". It should also check that entries are null where the stats match, and that a null old item behaves as all zeros.